The gender selector on the settings screens cannot show which option the user has picked, because the settings view model holds no state for the chosen gender. The selector should display the picked option and show nothing until one is chosen.

Today SettingsViewModel holds loadingState, successState and errorState, plus errorMessage as a second name for errorState that the date-of-birth screen reads. Nothing records which gender option is picked. That means the gender selector (ScreenRenderer kind 27) has no observable value to read, so a pick cannot be drawn back onto the screen. I'll add a new MutableState that holds the picked option's key as a string such as "MALE". I'll create it with ComposerUtils.createState(null, policy), the same way as the other states. That way it starts as null, meaning nothing is picked, and recomposes under the same policy.

I could try to reuse successState, but that slot carries a different meaning, and mixing the two would confuse both screens. The renderer probably still needs to read and write this state, and I should check that it handles null as "no selection". A test should check that the new state is null at construction and that writing a key changes the value the selector reads.